When the search tray is set up more than once in the same fragment, its wiring piles up. This happens after returning to search, or whenever the setup path runs again. A single scroll or tray expand/collapse then fires the keyboard-hiding logic several times. Content updates are delivered to the list more than once. The background child fragment also gets stacked on top of a previous copy. Re-running setup should leave exactly one of each: one scroll handler, one tray state handler, one state observer and one background fragment. Then behaviour and memory stay the same however often the screen is rebuilt.

Right now, every time the content is bound, `SearchFragment` creates a fresh anonymous `RecyclerView.OnScrollListener` and a fresh `BottomSheetBehavior.BottomSheetCallback` and adds them. Both just call `hideKeyboard()`. Because each one is a new object, the setup has no handle to the earlier instance and can't remove it. The recycler view and the `bottomSheetBehaviour` keep collecting duplicates. The bottom sheet behaviour probably outlives a single bind, so its callbacks keep the fragment alive longer than they should. The `searchViewModel.state.observe(viewLifecycleOwner, …)` call has the same problem within one view lifecycle: calling it again attaches another observer, and `contentAdapter.update` runs once per observer. Separately, the background is attached with `add(R.id.backgroundView, background)`, so a second pass stacks another fragment into the same container.

My fix is to hold the scroll listener and the sheet callback as fields of the fragment, so the same instances are reused. Before adding each one, I remove it first. Removing something that isn't registered does nothing, so the first pass is fine and every later pass ends up with exactly one. For the LiveData I call `removeObservers(viewLifecycleOwner)` before observing again. That clears anything this owner registered on `state` but leaves other owners alone. For the background I switch to `replace`, which swaps out whatever is in the container instead of layering on top. I could have guarded these with "already set up" flags. But flags would need resetting when the view is recreated, and remove-then-add stays correct without that bookkeeping.

One edge case is the view being recreated: the recycler view is new then, but the bottom sheet behaviour may not be, which is exactly why the callback has to be a stable field. I should also check whether `hideKeyboard()` depends on view state that may be gone once the view is destroyed. A test should run the setup twice and then check three things. A single scroll-state change or sheet state change should trigger `hideKeyboard` once. One emission from `state` should call `update` once. The `backgroundView` container should hold a single child fragment.